Lint and the IDE flag the explicit casts on findViewById results in SceneLinkageDeviceDialog, such as the ones to TextView and ListView, as redundant. The same warnings show up across the other dialogs, adapters and views. The goal is to clear these warnings without changing how the dialogs behave.

Right now SceneLinkageDeviceDialog inflates dialog_linkage_device and casts each lookup: tv_title and tv_noData to TextView, and listView to ListView. findViewById on a View is generic in its return type, which is probably true given the compile SDK, so the target variable's type is enough for the compiler to infer the view type. That makes the casts pure noise. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I'm keeping the declared types, TextView tv_title, mTv_noData and mListView, so inference has a target to work from.

The same cleanup applies to the other files using this pattern, such as BdDialogUtil, MyActionBar, BdProgressDialog and the activities' findView calls. There is no new behaviour to test here. A compile, plus opening the dialog to confirm the title, the no-data text and the list still appear, covers it.